On the home feed, the pager selector bar is supposed to overlap the bottom of the head banner rather than sit fully beneath it. Nothing in the home feed test checks this, so the layout could regress unnoticed. The test should assert that the bar overlaps the banner on screen.

The home feed test already opens the activity, checks the row titles (the two Beijing places are present, 西湖 is not), and then pulls the list down to refresh. It never looks at layout, so if someone moves mLinHomePagerSelector so that it no longer overlaps mBannerHomePagerHead, every test still passes. I want to pin that overlap right after the title check, while the first page is settled and before the pull-down scrolls anything.

I'll use on-screen coordinates from getLocationOnScreen for both views, not getTop. The two views probably sit under different parents, and getTop values would then be in different coordinate frames. The condition is that the banner's top is above the bar's bottom edge (bar top plus its height). Comparing the bar's top to the banner's bottom would be a stricter, more layout-specific check, and I don't need it. The assertion message should state the intent, that the bar lies over the banner. No other file needs to change.